When more orders or shipments are paged into the order summary list while the "load more" spinner row is showing, the adapter reports the new rows at the wrong positions. Finishing a load-more also points the removal at the wrong row. RecyclerView then animates the wrong items and can get out of step with the data. Inserts and the loader removal should report the real positions.

Today appendOrders and appendShipments call notifyItemRangeInserted starting at getItemCount() minus the batch size, after the addAll. getItemCount() probably counts the loader row while loading is true, so that start is one slot too far. With 10 orders plus a loader and 5 appended, it notifies from 11 instead of 10. The fix is to compute the start from the backing list itself, this.orders.size() - orders.size() and the same for shipments. That is the old list size, independent of whether a loader trails the items. The parameter shadows the field in both methods, so I have to qualify with this. stopLoadMore has a matching off-by-one. loading is cleared before notifying, so getItemCount() already excludes the loader, and the loader's old index equals the new count, not count minus one.

A test should pin down the notified start index for an append with the loader shown and with it hidden, for both orders and shipments. It should also check that stopLoadMore removes the index equal to the item count.